Each Robolectric test class here repeats its own @Before/@After pair that calls the device setup with 100000 free blocks and the teardown. It is easy to forget the teardown and leave written files behind. Setup and cleanup should be shared in one reusable place, while a test can still ask for low free storage.

Right now ZDIntroTest, ZDScoreTest, ZDHelpTest and ZombieGateTest each declare setUp and tearDown that call the static Device.setUp(100000) and Device.tearDown(). The low-storage intro test calls Device.setUp(5000) a second time, in the test body, just to change the free-block count. That re-runs the whole setup: it creates a new PausedExecutorService, overrides the executor again, and probably adds to mWritten again. All it needs is a fresh ShadowStatFs registration. I want Device to become a JUnit ExternalResource. Its before() and after() then run for every test that declares it as a @Rule, and the classes keep no boilerplate.

I am splitting the StatFs registration out into a static setFreeBlocks. before() calls it with 100000, and the low-storage test calls it with 5000 after the rule has run, so the smaller value wins. ZombieGateTest still needs its own @Before for the MediaPlayer create listener. That is fine, because rules wrap @Before methods and Device is ready by the time it runs. The static helpers such as launch, mainMenu and idle stay as they are. Tests should confirm the 5000-block case still shows the memory popup, and that the files are cleaned up.